On the customer details screen, choosing a customer can go ahead after the checked rows are cleared, because the "something is checked" result from an earlier tap carries over. A failed order placement shows the user nothing. The screen's finish broadcast receiver also stays registered after the activity is destroyed. Selection should reflect only the current checks, failures should be reported, and leaving the screen should release its receiver.

In the click handler, the loop over custumerDetailsArray sets SucessOrnot to true when it finds a checked row, but nothing resets it first. After one successful pass, the flag stays true even if every row is later unchecked, so the "nothing selected" path never runs again. The fix is to set it to false at the start of each click, before the loop. The order request's onFailure stops loading and logs rawJsonData, and that is all it does. I will add a short Toast saying "No Order place" so the user knows the order did not go through.

The finishActivity receiver is registered by this activity, probably in onCreate, and is never unregistered. I will add an onDestroy that unregisters it before calling super. The sibling SenderAddressActivity has the same flag reset, failure toast and receiver leak, and the other siblings have the receiver leak, so they get matching changes. A test should build the activity, wait for loading to finish, pause, stop and destroy it, and then check that finishActivity is no longer registered.